The network model's tests cover only the plain happy path, a business error code and an HTML reply. Three behaviours the app relies on have no coverage. The first is JSON fields whose wire names differ from Java names, such as `work_no`. The second is a reply that looks like JSON but is cut short. The third is the captcha endpoint, which returns a PNG rather than JSON. The login screen reads the captcha image from the shared static on `VerificationCodeData`, so a regression there would quietly break login. These cases need to be pinned down so that changes to parsing cannot break them unnoticed.

Today the test's embedded server answers `/user/info` with a body carrying only `name`, `/user/denied` with code 1001, and `/page` with HTML. The tests check that the HTML reply reaches `onError` with code 1000. That leaves three real paths unverified. The first is whether Gson's `@SerializedName` is honoured when the model deserializes `data`. The second is what happens when the body begins as JSON but cannot be parsed. The third is how a non-JSON, non-HTML reply like the captcha image is handled. The login presenter shows `VerificationCodeData.imageBytes` after the verification-code request succeeds, and its comment already says the image comes from that static rather than from the result model. So the bytes have to arrive there, and the call has to count as a success.

I'll extend the existing fixtures rather than build a separate test class. Adding `workNo` with `@SerializedName("work_no")` to the nested `Data`, and `"work_no":"A01"` to the `/user/info` body, lets the existing success test also assert the mapping. I'll use the project's own `com.elrinex.utils.gson.annotations.SerializedName`, because that is probably what the model's parser honours; a stock Gson annotation might be ignored. For the broken case the body is `{"code":0,"data":`, which is truncated mid-object. I'll expect code -200, a data-parse error kept distinct from the 1000 used for non-JSON pages. If the model actually lumps both together, the test will show it and I'll need to look at the parsing branch.

For the captcha I serve the bytes "PNG-CAPTCHA" with type `image/png` on `/user/gt-start`. The path checks use `endsWith`, and the new paths `/user/broken` and `/user/gt-start` don't collide with `/user/info`, `/user/denied` or `/page`. I'll assert that there is no error, that the success code is 0, and that `VerificationCodeData.emptyBytes` equals the served bytes, compared with `assertArrayEquals`. One edge worth noting is that this static is shared across tests. The assertion only holds if the gt-start reply actually writes to it. So a stale value from another test could hide a failure only if some other test wrote the same bytes, which none does.

New imports are needed for `assertArrayEquals`, `VerificationCodeData` and the annotation. The LoginPresenter comment and call move to `emptyBytes` to match. The captcha field on `VerificationCodeData` and the model's content-type handling probably need a look as well, to confirm that image replies bypass JSON parsing.